When several photos are picked from the album in the event-reporting screen, the upload progress dialog closes as soon as the first image upload response comes back, even though the other images are still uploading. The dialog should stay up until the whole album batch has finished. Separately, if the location client fails to construct, the screen should not go on to use it and crash.

Right now, when album results come back, the loop over `pathList` shows progress at the first path and sets `uploadFlag` to 0 at the last. The response handler then dismisses progress for any `BasePicture` result while `uploadFlag == 0`. Because the flag is already 0 once the loop ends, the first upload response of the batch closes the dialog and the rest finish with no indicator. The flag only records that the loop has reached the batch's last path. It says nothing about how many uploads are still running.

I'll add a private `pendingUploads` counter. It is set to `pathList.size()` when album paths arrive. Each `BasePicture` response decrements it while it is above zero, and progress is dismissed only when `uploadFlag == 0` and the counter has reached zero. I'm not changing the flag's meaning or how camera and chooser images use it, since they depend on whatever the last album batch left. Camera and chooser responses see a counter at zero and keep their current behaviour. A camera response that lands in the middle of a batch would eat one count, which I accept. The guard against going below zero keeps stray responses harmless. A single path shows no progress anyway, so its count does not matter. The loop comment needs to say "last" response instead of "next".

In the location setup, `new AMapLocationClient(this)` can throw. The code then goes straight on to `setLocationListener`, probably on a null client, so I return from the catch. A test should pick three album images, deliver the responses one by one, and check that the dialog closes only after the third. It should also check that a constructor exception does not crash the screen.